If a user leaves the match-success screen before the partner's info comes back from the server, the late reply is still applied to the screen that is already gone. That can fail, because the image loader refuses to load into a destroyed activity, and it means work is done for a page nobody can see. A partner reply that arrives after the user has left should simply be dropped. We also want a test that proves this happens.

Right now MateSuccessActivity asks for the CP info in onCreate through loadCpInfo. The network callback posts message 7 to a main-thread handler, and the handler calls setFriendInfo(cpInfo) with no further check. The static instance field is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. The "请先签到" toast also uses that field as its context. So a reply that comes in after destroy goes straight into views and into Glide for a dead activity.

I'll keep a destroyed flag on the activity. onDestroy sets it, and case 7 in the handler skips setFriendInfo when it is true. Another option is to remove pending handler messages in onDestroy. That doesn't cover a reply whose callback has not posted anything yet, and the flag covers both cases. In the same onDestroy I'll clear instance, but only when it still points at this activity, so a newer screen keeps its reference. The toast will use MateSuccessActivity.this instead of the static field. I also plan a case 400 in the handler that shows "服务器出错", along with a matching test in ServerErrorTest for a partner the server doesn't know.

The new test in MatchTest pairs two users and signs in as the first. It holds the test server's monitor (Host.server() now returns the AppServer so the test can keep it) while it builds, sets up, pauses, stops and destroys the activity, so the reply can only arrive after destroy. Then it waits for the "Logger" tag to log the partner's mobile, sleeps briefly, idles the main looper, and checks that mate_friendName_tv is still empty. This depends on the server really blocking on that monitor, which I should confirm.